After a rotation or other activity recreation, the channel favourites picker opened from the favourites slider should come back with the same channels it listed before. Today nothing checks this. If it rebuilds empty or with different channels, logged-in listeners lose their picker state whenever they turn the device.

The favourites test already logs a user in, opens the channel tab and taps the first row of favoritesChannelSlider, which brings up ChannelFavoritesFragment on top. Nothing then recreates the activity. A fragment that depends on data handed over through a constructor or setter, not its arguments, would come back broken after recreation, and no test would notice. Other screens (pages, the live popup, the moderators list, the connect sheets) are getting the same rotation coverage. So the picker likely needs to rebuild its channel list from its arguments, if it doesn't already, and that source still needs a look.

I'm adding a separate test instead of extending favouritesAreAddedPlayedListedManagedAndRemoved, so a recreation failure stays distinct from the add and remove flow. It records the adapter itemCount of channelFavoritesList before recreate(). After recreation it takes the new top ChannelFavoritesFragment and asserts the count matches, which pins down that the same number of channels is restored.